The popup menu for items in the top-left results table reads the URL from a hard-coded column position, 1. One handler adds the URL as a traversed item and the other opens it in the browser. A comment says the column matches the project's URL constant, but nothing ties them together. If the column layout changes, both handlers silently pick up the wrong cell. Both should look up the URL column by its named constant so they stay in step with the table's column definitions.

Right now both actions in TopLeftItemPopupMenu call tableModel.getValueAt(table.convertRowIndexToModel(rowIndex), 1). The index 1 is a magic number. The first handler has a comment saying it corresponds to Constants.URL_ADDRESS, and the second has no comment at all. In EasyModeFrame the row is built as bean, then bean.getUrlAddress(), then the other columns, so the URL does sit at position 1 today. Nothing in this file enforces that. If the row layout changes, the value passed to TraversedBean and to desktop.browse(new URI(...)) would quietly come from a different column. That would probably produce a wrong URL or a URISyntaxException, which the browse handler's catch block would absorb.

I'll import com.draberex.webcrawler.Constants and pass Constants.URL_ADDRESS in both places. I'll trim the comment so it only notes that non-DefaultTableModel models are ignored. I'm keeping the view-to-model row conversion and the instanceof guard as they are. I should check that Constants.URL_ADDRESS really equals 1 and is the index used when the table columns are defined, and that no other popup menus hard-code the same index. A test should show that selecting a row, even with the table sorted, yields that row's URL address and not a neighbouring column's value.